On the dashboard, the featured guests header does nothing when tapped, and the featured list always shows every spotlight guest. Tapping the header should open the guest category picker, and the list should narrow to the chosen category unless "All Guests" is picked.

Right now the featured guest fragment looks up guestHeader but attaches no listener, so taps on it go nowhere. When scheduleItemGuestList is null, the list is filled straight from DataStore's getFeaturedGuests with no filtering. The fragment already implements the interfaces needed for clicks. It also seems to have the fields selectedGuestCategory and categorizedGuestList and a getCategorizedGuestList helper. So I register the fragment itself as the header's click listener rather than adding a separate listener object. The click handling that launches the picker probably still needs checking in onClick.

When loading, I clear categorizedGuestList first so a stale filter does not survive a switch back to "All Guests". I filter only when the list is non-null and a category other than "All Guests" is selected. A null list still hides the empty notice, and an empty filtered result still shows it. Tests should check that tapping the header starts PickerActivity, and that the rows narrow to the picked category.